The phone boost scan screen no longer builds against the current support helpers. Several of the helpers and fields it uses have been renamed or replaced. These include the key-value store, the random helper, the app icon lookup, the done-page launcher and its parameter fields, the rocket, bubble and line view update hooks, the status bar helper, and the Lottie play and cancel calls. The screen needs to compile and behave as before.

There is also a bug on the path where the screen skips the scan. It closes without ever showing the result page, so the user gets no confirmation of the boost.

Today the activity loads up to four app icons and marks each app through BoostRepository. It then plays a rocket, bubble and line animation. When the animation finishes, it records the last boost time and the running app count in the phone boost preferences and opens the done page. The done page is given a title, a content description and the freed memory size. All of these steps go through helper calls whose names no longer match the support package. The icon map accessor is now getIconMap. The preference store is reached through KeyValueStore.factory.create instead of MmkvStore. The done page is launched with startPreActivity, and the freed size goes into the param's size field. The view update hooks on RocketView, BubbleDownView and LineDownView have new names. BubbleDownView's animator field and LineDownView's running x value (now animatedValue) are also renamed. So the work is mostly about bringing each call back in line with what the helpers expose now.

A few replacements change which code runs, not just the name. The old RandomUtils call becomes kotlin.random.Random.Default.nextInt(5). That returns 0 through 4, so the fallback freed amount stays at 5 to 9 percent of used memory, and only when the summed freed size is zero. I should confirm that RandomUtils had the same exclusive bound. CallHelpers.checkedItemId in onOptionsItemSelected becomes a plain menuItem.getItemId() check against android.R.id.home. That is simpler and needs no helper. The Lottie calls currently use method names whose meaning is unclear. I'll switch them to playAnimation and cancelAnimation, which state the intent: start the scan animation, and stop it when the activity goes away. The status bar setup becomes makeStatusBarTransparent followed by addDimOverlay. I should check that the overlay looks the same as the old apply step. BoostRepository.markDisplayed becomes clean. That name suggests a stronger action, so I need to confirm it still fits being called once per app inside the loop, after the break at four.

The real behavioural gap is the early path near the end of setup. That path already fetches a title and the content description string and null-checks the content. Then it simply calls finish, so nothing uses either value and the user sees the screen vanish. I'll build a DonePageUtils.DoneParam there, set its title and description, and launch it through startPreActivity before finishing. That matches what the animated path does. One alternative is to route this path through the full finish lambda. But that lambda also writes boost time and count and logs elapsed time, which would not be right for a skipped scan. So I'll keep this path light.

For the animated path, the content description now goes through DoneParamHelper.applyDesc, taking the same arguments the old CallHelpers call took. The freed memory is assigned to param.size. I'll keep the check that the activity is not finishing before starting the done page, so a user who backs out mid-animation does not get a stray result screen.

Other screens are moving to the same helpers at the same time. The battery saver detail screen likewise swaps to the new icon map and Random, and the junk auto clean screen to the store factory. So I should keep the naming consistent with those and not add local wrappers.

Testing should pin down three things. On the animated path, the done page opens with the freed size in size, and the preferences hold the last boost time and running count. On the early path, the done page opens with both title and description set, and the activity then finishes. When the computed freed size is zero, the fallback lands between 5 and 9 percent of used memory.